The image row's Uri branch calls its image loader through unclear short names and an unclear import, so it is hard to read and probably does not build against the Glide library. It should use Glide's readable API: crop to fill, cache on disk, and skip the fade-in.

In OneLineRowWithImage, a Bitmap goes straight to setImageBitmap. A Uri goes through Glide.with(this).load(image), then three calls named s(), d(l_2.a) and r(), then into(imageView). The j3.l_2 import and those one-letter methods are unclear. They probably do not resolve against the public Glide request builder, and nobody reading the code can tell what they do. I am replacing them with centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and swapping the import for DiskCacheStrategy. The sibling TwoLineRowWithImage gets the same kind of cleanup. It uses DiskCacheStrategy.AUTOMATIC and adds placeholder and error images. For this row I am choosing ALL and leaving out placeholder handling, so this row keeps only crop, cache and no animation.

The Bitmap branch and the RuntimeException for other image classes stay as they are. A test should be a Robolectric check that a Uri image is accepted without throwing, while an unsupported type still throws. The real proof, though, is that the module compiles against Glide.